The order tracking screen has two filter problems. After choosing "To pick up" or "Completed", pickup orders in those states do not show up, because the state values sent for these two tabs do not match the ones the order data uses. Also, pressing Reset in the filter panel clears the order-way and payment tags on screen, but the list stays filtered by them after confirming. Both tabs should list the matching orders, and Reset should truly clear all filters.

The order-state tabs come from orderTypeChildBeanList. "To pick up" sends "TO_BE_TAKE" and "Completed" sends "COMPLETED". The orders carry an orderSubState of "PENDING_PICKUP" or "FINISHED", so those two tabs never match. The fix is to send those two values. "PENDING_ACCEPT" and "CLOSED" stay as they are. I should check whether any other place in the project compares against the old strings, for example status labels or adapters.

The tvReset handler sets the flTimeScreen, flOrderWay and flPaymentWay tag groups back to position 0 and clears tvDateRange. From request it removes only "startDate" and "endDate". The confirm handler then just resets paging and fetches, so the "orderScene" and "payMethod" values stay in request. The screen looks reset while the results are still filtered. The narrowest fix is to also remove those two keys in the reset handler and update its comment to match. I am not reworking confirm to rebuild request from the selected tags.

A test should pick a payment tag, press Reset, then press the confirm button, and expect the full list back. It should also switch to pickup orders and check that an order with orderSubState "PENDING_PICKUP" shows under "To pick up" and one with "FINISHED" shows under "Completed".